The paged list fragments override buildItems and buildAppendItems with single-letter parameter names like "o" and "t". The task is to give the response parameter a descriptive name, uniform across these fragments, so the overrides are easier to read and compare, with no change in behavior.

In OrderStatusListFragment, buildItems and buildAppendItems take an Object named "o". Both call hideLoading, and each returns getOrderList when the object is an OrderListResponse and null otherwise. RedPacketShopListFragment does the same kind of work but names its parameter "t". It repeats that name in many casts around getShopList and getRecommendedshopList. The single letters give no hint that the argument is the server response. The two files also use different letters for the same override. I am renaming the parameter to "response" in both overrides of both fragments.

This is a pure rename. The instanceof checks, the null results for other types and the placeholder logic in the shop list all stay exactly as they are. I could have added pattern-matched locals to drop the repeated casts, but that goes beyond a naming cleanup and may not fit the project's Java level. No new test is needed. The existing behavior should just build unchanged. Other BasePagedFragment subclasses probably use the same short names and could get the same rename later.